When an API request hits a captcha while signing in, StartActivity shows the captcha dialog but then immediately reports a token failure to Unity and closes itself. The user never gets a chance to solve the captcha. The activity should stay open with the dialog, and Unity should not be told sign-in failed.

Right now onCaptchaError in StartActivity creates a VKCaptchaDialog and calls show(). Then it sends VKFailedToReceiveToken to Unity with an empty string and calls finish(). The comment explains this was meant to keep Unity from waiting forever for a token. The side effect is worse: the dialog's host activity finishes right after the dialog appears, so the captcha can never be answered. A captcha is a recoverable step, not a failed sign-in. So I'll drop the report and the finish() and leave only the dialog. The catch around JsonWriter.objectToJson has a similar problem. It sends VKFailedToReceiveToken with a string that may still be null there, and then the code carries on. That send also goes, and the existing null check after it decides what happens next.

The test signs in with SCOPE, builds StartActivity from the intent Unity started, and answers users.get with error_code 14. It then calls GetUsers. It should check that the activity is not finishing. It should also check that Unity gets exactly one message, VKUsersFailedToReceive for error 14, and nothing about the token. Whether that users.get error message is sent through onCaptchaError or through the request's own error path still needs a look.